The results screen has small leftover clutter that makes it harder to read and keep up. Two places build an empty list that is never used. The image slider copies a string into a temporary variable that serves no purpose, and it creates a throwaway fragment object just to reach a factory method. The score loader copies its JSON parameter into a second local for no reason. All of this should be tidied up so the code is simpler to follow, with no change to how the screen looks or behaves.

The code has a few leftover statements that do nothing. Right after `GameResult.gameTitles = new ArrayList<>()`, both in the early setup block and in `loadGames`, there is a bare `new ArrayList<>()` whose result is dropped, so it can simply go. In the slider setup, `image` is copied into `imagesStringJoined` only to be split on ";". Then, for each piece, a fresh `ImageSliderFragment` is created just to call `newInstance` on it. That call is made through an instance, and I'm inferring `newInstance` is a static factory, so the extra object is wasted and misleading. Before I switch to `ImageSliderFragment.newInstance(...)` I should confirm it really is declared static; if it isn't, the class-qualified call won't compile.

In `loadGameScores`, `json` is copied into `final String jsonString` so the anonymous callback's `onSuccess` can read it. The method never reassigns `json`, so it is effectively final, and the callback can capture it directly. That should hold as long as the project targets Java 8 language level or later, which Android builds normally do, but it is worth confirming. The alternative of marking the parameter `final` would also work, but dropping the copy is cleaner.

None of this should change behaviour. The split still gives the same pieces, including when `image` has no ";" at all, and each piece still becomes one fragment in the same order. The adapters are still built from the same `GameResult` collections. I don't plan new tests for this, but a quick check that the slider shows the same number of pages and that the score list still fills from the given JSON would confirm nothing has shifted.